On the offers tab, an account offer can carry a flight search link. When the offers page reports that link, the app should open the flights tab with the flight search panel and its "Find my flights" button. Afterwards, tapping the offers tab should bring the offers back. Today this route is not pinned down the way the brand search link is, and it probably misbehaves. The flight jump or the return to offers may end up on the wrong page. The offers flow needs both directions to work.

In the main activity, SharedEvents.OpenFlightSearchFromOffer calls mainActivityController.navigateTo(R.id.navigation_flight_search) with no arguments and then selects the flight tab. The brand search link just above it passes a bundle and true. I am changing the flight branch to pass an empty Bundle() and true as well, so both offer links navigate the same way. I am inferring what that third argument does from the sibling call. Its exact effect on the back stack still needs a look in the controller.

The existing test in this file covers the brand search link. It checks that the search tab opens on the offer brand's panel, with currentHolidayType at 2, and that selecting the offers tab shows OffersFragment again. I'll add a sibling test that starts on navigation_offers and waits for OffersFragment. It then takes the first WebView under that page and gets its "Jet2WebInterface" JavaScript interface as a WebViewKitInterface. Through that interface it posts "offers_native_search" with a search category and the jet2 brand, the way the page's script would. The test asserts two things. First, the destination becomes navigation_flight_search and the panel shows "Find my flights". Second, after the offers tab is selected again, the destination is navigation_offers and OffersFragment is shown. This needs the WebViewKitInterface import.

The return check matters as much as the jump. A navigation that lands on the flights tab but leaves the back stack wrong could still break going back to offers. Using settle(20) and runTasksUntil(20) gives the web view and the navigation time to finish before the assertions run.